Status bar appearance is currently toggled through calls to the static helper `WindowUtils.setLightStatusBar(window, …)`, which reads awkwardly from Kotlin. We want light/dark status bar state to be read and assigned as a natural property on `Window`. The binding code in this file should use it, with unchanged visual behaviour.

In `animateStatusBarAlpha`, I call `WindowUtils.setLightStatusBar(window, flag)` in three branches before the animation starts. When alpha is 0, or alpha is 1 and the color is dark, it is set to false. When alpha is 1 otherwise, it is set to `defaultIsDefaultLight`. The static call hides that this is really window state. If the utils package offers it as a Kotlin extension property, `window.isLightStatusBar = …`, the code reads as an assignment and makes a getter possible too. So I swap the import from `WindowUtils` to the `isLightStatusBar` extension and replace each call with an assignment.

The branch conditions and values stay exactly the same. So do the no-wait-for-animation comment and the blending that follows. Other call sites of `WindowUtils.setLightStatusBar` probably need the same migration, and I still need to check whether the old helper stays. A test should confirm that after alpha 0, 1 with a dark color, and 1 with a light color, the window's light-status-bar flag matches the previous results.